The MicroPDF417 decoder still takes its own dedicated options type, and its GS1 pass still expects the older decoded-data type from the MicroPDF417 text decoder. Related types elsewhere in the code base are being unified, and the multi-pass scanner that drives this decoder now builds the shared options object. As a result, the decoder's public entry points no longer line up with their caller or with what the text decoder returns. The decoder's signatures should accept the shared options and the current text-decoding result, with no change in decoding behaviour.

Today `MicroPdf417Decoder` exposes `decode`, `buildResults`, `buildGs1Results` and `addUnrecognized`, all typed on `MicroPdf417DecodeOptions`. Inside `buildGs1Results` the output of `new TextDecoder().decode(codewords)` is held in a `DecodedData` local. From the options object the methods I can see use only `options.context.shouldAbort(true)`, which runs once per candidate, and `options.allowIncorrect`, which decides whether `addUnrecognized` records a failed candidate or drops it.

The caller, `MultiPassDecoder`, now creates a `DecodeOptions2`, sets `context` from `getContext()` and `allowIncorrect` from the quality settings, and passes it in. So the decoder has to take that type, or the call stops compiling. Likewise, `TextDecoder.decode` is being aligned to return `EncodingResult`, so the local in `buildGs1Results` has to follow. This is one piece of a wider consolidation, since nearby code also moves from `RowBoundary` to `Point2` and changes `Pdf417Detector`'s base class.

I'll retype the parameters and the local directly instead of adding an adapter or overloads that translate one options object into the other. Keeping the old type and converting at the boundary would mean two option classes that must stay in sync for no benefit, since the decoder only reads a couple of fields. The import swaps go with it: `MicroPdf417DecodeOptions` becomes `DecodeOptions2` from `codetables`, and `DecodedData` becomes `EncodingResult` from `micropdf417`. Everything else in the affected methods stays as it is, including the null checks on codewords and decoded data that route to `addUnrecognized`, the per-candidate abort check, and the early return when `allowIncorrect` is false. I still need to confirm that `EncodingResult` offers whatever members the rest of `buildGs1Results` reads after the null check, and that `DecodeOptions2` carries every field the unseen parts of `decode` use.

Other callers of these public static methods still need a look. Anything else that passes the old options type, or reads a `DecodedData` from `TextDecoder`, breaks at compile time, which is the useful outcome because nothing can slip through silently. If the old options class and `DecodedData` no longer have any users afterwards, they can probably be removed, but I'll check that across the project before deleting them.

Tests should show that nothing changed behaviourally. With `allowIncorrect` true, a candidate whose codewords or text decode to null must produce an unrecognized entry. With it false, such a candidate must leave no entry. A batch must still stop between candidates when the context signals abort. A normal MicroPDF417 image, decoded end to end through `MultiPassDecoder`, should give the same text and results as before.